Several public methods in AddressSearchModel have parameter names that misdescribe what the caller passes. In searchAddressByPosition, loadDetails and toAddress hide what the flag and the address are used for. In loadAirlines, code is really a free-text search string. In loadFlightInfo, flightInfo is the airport's UUID. Callers reading these signatures can pass the wrong thing. The names, and the doc comment that mentions them, should say what each value means. Behaviour must not change.

These methods only wrap their arguments into actions (AddressSearchByPositionAction, LoadAirlineListAction, LoadFlightInfoAction) and execute them with fixed task names and C.tasks ids. So the parameter names are the only hint a caller gets. As I understand it, the boolean in searchAddressByPosition controls loading drop-off addresses, not generic "details", and the Address is a local reference address, not a destination. loadAirlines takes a user search string rather than an airline code. loadFlightInfo's first argument is an airport id, and calling it flightInfo is plainly misleading next to flightNumber. I still want to check these meanings against the action constructors' own parameter names before renaming.

I'm renaming the parameters in place rather than adding overloads or wrapper types. The types and argument order stay the same, and Java callers bind by position, so no call site has to change. The Javadoc on searchAddressByPosition names the two forwarded parameters, so it has to change with them or it goes stale. The task strings and C.tasks constants stay untouched. No new test is really needed. Existing tests that check each method forwards its arguments to the right action, in the same order, should keep passing unchanged.